Several test files still carry short internal labels such as "C7" and "L2" in their KDoc comments and test method names. These codes mean nothing to someone reading the tests later. The tests should describe themselves in plain words so the suite reads clearly without a lookup table.

Right now the KDoc on QRCodeSeedlingCardProviderTest calls the subject "the transit QR-code seedling card (C7)". The subway test is named c7_subwayCardShowsTheWeChatRideCodeWithTheNextStation. ShortcutLabProviderTest's doc opens with "L2:". The labels probably point to a checklist that lives outside the code, so a reader can't act on them. The rest of each name already says what the test checks, so the prefix adds nothing. I'll drop the parenthetical and the "L2:" prefix, and rename the test to subwayCardShowsTheWeChatRideCodeWithTheNextStation.

Renaming a test method changes how it shows up in reports and filters. Anything that selects tests by the old c7_ name, such as CI filters or scripts, still needs a check. Other test files probably use the same label style, so I'll search for similar prefixes and clean them up together. This is a cosmetic change only. No assertions or setup change, so the tests should behave the same. The existing suite passing under the new names is the only check needed.